Today the media tests put a subscribed series on the shelf by writing a channel record straight into the database. That skips the path a guest actually takes: the + button on the shelf, a catalogue in the content center, then + on the series' row. It also ties the tests to how subscriptions are stored. Tests should subscribe through that same user path. They should also start from a clean database, so a subscription made by an earlier test in the same JVM cannot leak into a later one.

Right now MediaApp.subscribe takes an id, a title and a resource type. It builds an RssCollectionsInfo, oddly storing the title as the cover, "guest" as the url and the school id as the rank, and saves it through CollectionDao. SubscribedChannelsTest, VideoPlayerTest and AudioPlayerTest all call it this way. SubscribedChannelsTest also has its own private top helper that takes the last child of the content center's subscriptionContentConter stack and returns its lvContent list. I want subscribe to drive the UI instead. It will take the shelf activity class, the catalogue position and the series title. It clicks btnAdd on the shelf and builds ContentCenterVideoActivity from the next started intent. It then clicks the catalogue, plays and idles, and finds the row whose tvRssChannelName matches the title. It clicks ibtnRssChannelAdd on that row, or fails with an assertion if no row matches.

Because the + button toggles, tapping it on a series that an earlier test already subscribed would remove that series. So subscribe has to begin with RssTestSupport.freshDatabase(). I will make top public on MediaApp, drop the copy in this test and its ViewGroup import, and point the callers at the new signature. The new subscribe throws Exception, which matters only for callers that don't already declare it. RssTestSupport's seedChannel gets the same treatment through the resource center's News catalogue. The tests should still show that the subscribed series appears on the shelf, so the real path is what gets checked.